The consultation-center doctor search screen still relies on the old request client, toast, list and string helpers. Much of the app has moved, or is moving, to a single shared set of HTTP, toast, collection and string utilities. Having two parallel sets means two sets of behaviour to keep in step, and it blocks retiring the old classes. Please move this screen onto the shared helpers. Nothing the user sees should change: doctor search, paging, empty-result hints, loading search history, and deleting or clearing history entries, along with their toasts, must all behave exactly as they do now.

This fragment uses `RequestClient` for two kinds of call. `postRequest` with `SuccessCallback`/`FailCallback` handles the doctor search and the history query. `postRequest` with `StringCallback`/`FailCallback` handles deleting one history entry and clearing the whole history. `ToastUtils.showShort` shows the empty-search and delete/clear messages. `ListUtil.isNotEmpty` decides whether load-more is enabled, whether the list or the empty "no doctor" hint is shown, and whether the history list is visible. `StringUtil.isEmpty` guards the search action, the reload of history when the box is cleared, the professional-title suffix after a doctor's name, and moving the cursor when a history entry is picked.

The need is consolidation rather than a bug. Other files are being moved the same way. `LoadMessageManager` swaps `RequestHelper` for `JsonHttpUtil` and switches to `StringUtils`, `CollectionUtils`, `FileUtils` and `DateUtils`. New code such as `NetErrorHelper` and `ConversationListManager` is already written against `JsonHttpUtil`, `ToastHelper` and `StringUtils`. If this fragment stays on `RequestClient`, `ToastUtils`, `ListUtil` and `StringUtil`, those classes cannot be removed. Their failure handling and toasts could also drift from what the rest of the app does.

I'm doing a straight one-for-one substitution: `JsonHttpUtil` with its nested `SuccessCallback`, `FailCallback` and `StringCallback`, `ToastHelper.showShort`, `CollectionUtils.isNotEmpty` and `StringUtils.isEmpty`. I'm not restructuring the callbacks or routing failures through a shared error reporter, even though one exists. Doing that would change which toasts appear on failure. The task is to keep behaviour identical, so every branch stays as it is. Load-more turns off on an empty page and back on for any non-empty one. The history list hides on an empty result or a failed query. Delete and clear only count the exact reply "true" as success.

The risky part is whether the new helpers really match the old ones. I still need to confirm four things. First, `JsonHttpUtil`'s nested interfaces must keep the same signatures: `onSuccess(Serializable)`, `onFail(int, String)` and `onResult(String)`. Second, `CollectionUtils.isNotEmpty` must accept the response objects passed to it here, `DoctorListResponse` and `QuerySearchContentResponse`, and not only plain lists. Those are probably list subclasses, but an overload mismatch would either fail to compile or pick a different method. Third, `StringUtils.isEmpty` must treat null, "" and whitespace the way `StringUtil.isEmpty` did. The search guard already trims first, but the title check and the cursor check pass raw values. Fourth, `ToastHelper.showShort` must keep the same duration and threading as `ToastUtils.showShort`.

Apart from the call sites, the import block needs updating. The one code comment that names the string helper should be updated so it refers to `StringUtils`. Any other screens that still import the old four classes need the same treatment before those classes can be deleted. That is a separate sweep and needs a project-wide search.

A test should pin down behaviour that depends on the swapped helpers. Submitting blank text must show the "cannot be null" toast and send no request. An empty search page must disable load-more and a non-empty one must enable it. An empty result must show the no-doctor hint. A history query that fails or returns empty must hide the history list. A delete or clear reply other than "true" must show the fail toast and must not reload the history. A doctor with an empty title must render as the name followed only by the two spaces.